Tests that invite other users into a family only send the invitation. Nobody accepts it, so those users never actually join the family. Scenarios that depend on joined members, such as making them class admins, run against an unrealistic state. Tests need a way for the invited user to accept, the way the message screen does.

OrgSession is the test helper that signs in as a mobile number and makes raw API calls through call(). Today it can list children but has no way to act on incoming messages. The class-admin test posts inviteJoinData for several users and then calls addAdmin, but those users never accept. I want a helper that copies what the message screen does. It should fetch the message list, take the first message whose type is "11", and then post approveJoin with that message's fickleId as familyId and its createUser as userId. Last, it should post messageAccept with the message id. Each of these requests goes through call().

I'll use first with a predicate rather than anything tolerant of a missing message. If no invitation is there, the test should fail loudly. The helper only reads the first page of 20 messages, which is fine for fresh test users.

The class test then signs in as numbers 2 through 4 to accept. It re-signs as the original user, probably because the shared session state now belongs to the last sign-in. A test should check that addAdmin then succeeds for the invited members.